In MainActivity, the field that holds the OrderDao is named orderDbHelper. That name suggests a SQLiteOpenHelper rather than the data-access object it really is. This misleads anyone reading the order-checking and order-saving code. The field should be renamed so its name matches its type and role. Behavior must stay exactly the same.

MainActivity declares a private OrderDao field called orderDbHelper. initData creates it with new OrderDao(this). Two places use it. The booking path calls hasUnfinishedOrder with the picked time plus ":00" and checks for -1. The order-result path calls insertOrder(orderInfo). Nothing in the class treats the object as a helper. The name makes readers go looking for a database helper that isn't there. I'll rename the field to orderDao so it matches its type. I'm choosing a rename over wrapping the DAO or adding accessors because the field is private, so every reference sits in this one class.

The declaration, the assignment in initData, and the two call sites all need to change together. Any leftover reference would break the build, so the compiler will catch a missed spot. No other files should need edits, but I still need to search for the old name in comments or strings. A test gains nothing new here. The existing paths for the unfinished-order check and order insertion should behave exactly as before.